In the material upload and update code, the variable holding the serialized JSON text part is named `filename`, even though it holds no file name. It wraps the whole JSON payload (institute, material name, faculty and the rest) that goes to `addMaterial` and `updateMaterial` next to the file part. The name misleads anyone reading or debugging the request, since it suggests a file name and not the request metadata. I want the add and update flows to use a name that says what the value is, with requests behaving exactly as they do now.

In both the add and update paths of AddMaterialFragment, I build a JSONObject with fields such as institute_id, material_name, device_type and faculty_id. It is serialized with `RequestBody.create(MediaType.get("text/plain"), jsonBody.toString())` and stored in a local called `filename`. That local is passed as the first argument to `dataAPI.addMaterial` or `dataAPI.updateMaterial`, and the `MultipartBody.Part fileToUpload` goes second. The actual file is built separately in `fileToUpload`. This happens when `upload_file` is non-empty in the add path, or not equal (ignoring case) to "File Already Uploaded" in the update path. So `filename` never carries a file name. It is the metadata payload.

The fix is a plain rename. I choose `requestBody` because it matches the type and role, and it matches the name the video fragment uses for the same pattern. That fragment currently calls it `description` and is being renamed in the same way, so the two fragments will read alike. I could also rename it to something more specific like `metadata` or `jsonPart`, or change how the payload is built. A consistent name across both fragments is worth more here, and changing the payload shape would touch the server contract.

The declaration, the assignment inside the try block, and the argument in the enqueue call must all change together in each method. If only some of them change, the code won't compile, so the compiler catches any missed spot. The rename stays inside each method. One check: the update path has an inner local `requestFile`, and I need to confirm `requestBody` doesn't collide with any other local in these scopes. The edge cases keep their current behaviour. If a JSONException fires before the assignment, `requestBody` stays null and is passed as null, just as `filename` is today. I am not changing that in this pass.

Behaviour must not change. A test, or a check of the outgoing request, should show that `addMaterial` and `updateMaterial` still get the same text/plain JSON part and the same optional file part as before.